The app stores the logged-in user's avatar path and nickname through settings accessors named for the display language and the server address. Anyone reading or extending login code is misled, and these user details look like they share storage with app configuration. The user's head path and nickname should be saved and read under accessors named for what they hold.

After every successful login, registration, identity confirmation, password set or WeChat bind, the code copies the response's head path into setLanguage and the nickname into setServerAddress. UserInfoActivity does the same when it refreshes the nickname or uploads a new avatar. In the AppSettings interface the matching getters also carry unrelated names, such as getUserToken and getDeviceName. The values are probably right, since each setter writes one field, but nobody can tell that from the names. I also need to check whether anything really reads the language or server-address values for their named purpose, because that would mean a nickname or avatar path is being treated as configuration.

I rename the accessors in AppSettings instead of adding new ones beside the old ones. Keeping both names would leave the misleading pair callable. The setters become setUserHead and setUserNickName, and the getters become getUserHead and getUserNickName. getLanguage remains in the interface, and I still need to check whether it pairs with the avatar or is separate. Every call site has to move with the rename: this activity's two login paths and the other screens. The implementation class and any readers of the old getters also need updating. A test should check that after login getUserHead returns the head path and getUserNickName returns the nickname. It should also cover storage: if the underlying storage keys change, previously stored values may no longer be read back.